This DAO session types its config field and constructor map with an unclear class, qf.a_2, rather than the greenDAO config type the DAO library works with. Callers building the config map should be able to pass standard greenDAO configs, consistent with the other session classes.

Right now DaoSession2 holds its daoConfig as a qf.a_2. Its constructor takes a Map from AbstractDao classes to qf.a_2. Other types in the class already come from greenDAO: AbstractDaoSession, AbstractDao and IdentityScopeType. So the odd type is probably the only thing keeping a caller from passing a plain map of de.greenrobot.dao.internal.DaoConfig. I am moving the other session classes to that same type, including NoteDaoSession and another DaoSession2, which currently imports a local DaoConfig.

Here I swap the import for de.greenrobot.dao.internal.DaoConfig and keep the short name DaoConfig for the field and the map value type. An import reads better than the fully qualified names I use in NoteDaoSession. The constructor body, with its clone of the map entry and the null result for an unregistered RiChengTempDao, still needs a look to make sure it compiles against DaoConfig's methods. Whoever builds the map must also pass DaoConfig values. A test should build the session from a map holding a DaoConfig for RiChengTempDao and check that getRiChengTempDao returns a working dao.